The chat screen's bottom input bar no longer builds against the project's current keyboard, image-picker and screen/bar utilities. It still points at old helper classes, callback interfaces and method names that do not match what the rest of the project uses, and the chat-to-person dialog is in the same state. The bar should work with the shared utilities while behaving exactly as before: it refreshes its layout when window insets change, hides the navigation bar when the keyboard opens, reports the navigation bar height in full screen, and forwards picked images.

Right now `ChatBottomView` depends on `keyboard.KeyboardVisibilityHelper`, the `picker.ImagePickCallback` and `picker.ImageSelectCallback` interfaces, and `screen.ContextUtils` and `screen.WindowInsetsListener`. It overrides `onKeyboardVisibilityChanged`, `onImageError` and `onImageSelected`. On API 30 and above it already calls `WindowInsetsUtil.getSystemBarInsets`, but `WindowInsetsUtil` only exposes `getImeInsets`. `ChatToPersonDialogFragment` imports the keyboard helper from a `vz` package and overrides `adjustForKeyboard`. So the two users of the keyboard contract disagree with each other, and neither matches a single shared API.

The fix is to move both classes onto one set of shared types. For the keyboard that means `keyboard.KeyboardVisibilityObserver`, with `KeyboardVisibilityListener.onKeyboardChanged(keyboardHeight, isVisible)`. For images it means one `picker.ImageSelectListener`. For bar work it means `AppInitializer.getNavigationBarHeight` and blankj's `BarUtils`. I also have to add `getSystemBarInsets` to `WindowInsetsUtil`, built on `WindowInsets.Type.systemBars()`, so the existing null check resolves. `onImageError` and `onImageSelected` stop being overrides because the new listener probably does not declare them. I keep both as plain functions so any caller still compiles, but I should look for callers. `onImageSelected` still wraps its single image in a list and hands it to `onImagesSelected`.

For insets I could keep a small custom listener class that takes the status bar height. That value never reaches `refreshBottomLayout`, though, so I use the platform `View.OnApplyWindowInsetsListener` instead. The catch is that setting a listener on the decor view replaces its default handling. The lambda must therefore call `view.onApplyWindowInsets(insets)` and return that result after refreshing. If it doesn't, the decor stops consuming and dispatching insets, and children such as the edit area lose IME and system bar padding. As the existing comment says, the listener still replaces any insets listener already on the decor view, and that stays true.

To hide the navigation bar I call `BarUtils.setNavBarVisibility(activity, false)`. It takes the activity, which the class already holds, rather than a plain context. The branching stays as it is. On API 30 and above the bar is hidden only when `rootWindowInsets` or its system bar insets are null, and below 30 it is always hidden. A keyboard of 200 px or less still takes the hidden branch, which restores the gift and more buttons. `navigationHeight` still returns 0 unless `fullScreen` is set, and otherwise returns the navigation bar height from `AppInitializer`.

`by lazy(ChatBottomDimenSupplier(this))` relies on the supplier being usable directly as an initializer function. I switch to an explicit lambda that calls `invoke()` and casts to `Int`, and I do the same for `contact` in the dialog fragment with a cast to `IMContact?`. The cast can fail at runtime if a supplier returns something unexpected, so the supplier types are worth a check. The dialog also moves to `requireActivity()`, which fails immediately if it is detached, where before it passed a nullable activity.

Tests should pin down several behaviours. A visible keyboard taller than 200 px hides the navigation bar and closes the more panel. A keyboard of 200 px or less restores the gift and more buttons. An insets change calls `refreshBottomLayout` and still lets insets reach child views. Selecting a single image gives the listener a one-element list. `navigationHeight` is 0 when not in full screen.